The helper class in app.common that wraps the system's document pickers for opening and saving files, and the streams of the documents they return, is called FileUtils2. That name says nothing about what it does, and readers confuse it with the FileUtils copy helpers used right next to it. The class should have a name that describes its job. Every caller should use that name: the APK export screens, icon and banner pickers, font and start-sound settings. Picker behaviour and results must stay exactly the same.

In this fragment, FileUtils2 is used in four places. startSaveDocument opens a save picker. With a single selected app and no app bundles, it suggests the app's file name and the "apk" extension. Otherwise it is passed true, and the result is treated as a folder. The result handler then calls openOutputStream for the single-copy case and getDocumentFile for the folder case. The Apache FileUtils.copyFile sits in the same try block as openOutputStream, which is why the two names get confused. The class itself already describes itself as the system's document pickers, so renaming it to DocumentPicker makes the name match that description.

I'm renaming rather than splitting the class or adding a forwarding alias. An alias would leave both names in use and keep the confusion going. The class is final with a private constructor and holds only static methods, so the rename affects only its declaration and the call sites. Each call site needs an updated import and qualified calls. That covers this fragment and the export fragment, which use startSaveDialog, openOutputStream and getDocumentFile. It also covers AppIconChooser, LeanbackBannerSetting, StartSound, DefaultFontFeature and FontFilePickListener, which use pickFile or openInputStream. Other users elsewhere in the project probably exist and still need a search, including any reflection or string references to the old name.

Method signatures, request codes, title resources and extension lists stay as they are. No behaviour changes, so the main check is that the project compiles with no leftover references. A light test should confirm that saving one APK and saving several to a folder still produce the same files. It should also confirm that picking an icon, font or sound still imports it.